The Robolectric start harness can only drive simple flows, and several screens can't be exercised through -Dstart.actions yet. When several visible views share an id, a click can't pick one by its text. A click on a label inside a clickable row does nothing, and a click on a disabled button still fires. Routes can't carry parameters. A web page can't be made to follow a link or an app-bridge call, and permission prompts can't be answered. Toasts never show up in the step output. These flows should be scriptable and visible in the printed screen.

Today the action runner maps "click:ID" straight to find(arg).performClick(). The find helper walks the shown views of each window from the top window down and returns the first view whose id matches. That breaks in three ways. First, list rows or tabs often reuse one id, so I can only hit the first. Second, the id I know is often that of a label whose clickable parent holds the listener. Third, performClick on a disabled view still runs its listener, which a real tap never would. My plan is to accept "click:ID=TEXT", split on the first '='. For that form, find gains a text argument that shownWithId checks by matching against a TextView's text with contentEquals. After locating the view I climb getParent while the view is not clickable and the parent is a View. If the view I land on is not enabled, I print that the tap does nothing and skip the click. Plain "click:ID" keeps its current lookup because it passes a null text.

For "route", ARouter's build(String) takes only a path. When the argument contains '?', I parse it into a Uri and build from that, so the query becomes the route's parameters. Otherwise I keep the string path. Navigation context stays the same: the app when the stack is empty, else the top activity.

Hybrid pages are the awkward part. Robolectric has no JS engine, so a page's script never issues its vkappbridge:// calls and links can't be tapped. The closest real entry point is the WebViewClient's shouldOverrideUrlLoading. A new "link:URL" action finds a WebView in the windows, descending only into shown groups, and hands it the URL through the shadow's registered client. I keep the last window's hit so the topmost page wins. If no WebView is found, or no client is set, it fails loudly, which is acceptable for a scripting harness. The new UI components start, which registers the gallery H5 module after LHybrid, is probably what these calls reach. I still need to check that the route it opens resolves under the runner.

Permissions also need scripting. Here "permit" and "deny" read the top activity's last requested permissions from its shadow. For permit I grant them on the application shadow and keep the results array at its zero default. With PERMISSION_GRANTED being 0, that means granted. For deny I fill the array with PERMISSION_DENIED. Both then call onRequestPermissionsResult with the recorded request code. If no request was made, this throws, and I'm fine with that.

Toasts leave no trace in the screen dump. I keep a count of toasts already reported. After describing the windows, if ShadowToast.shownToastCount() exceeds it, I update the count and print the latest toast's text, so each step reports only a toast it caused. If a step shows two, only the last is printed, which I accept. I also update the class doc to list the new verbs.

To check the work, I'd run a flow with a repeated-id list and confirm click by text hits the right row. A click on a disabled submit button should leave the screen unchanged. A route with a query parameter should reach the target activity's extras, and deny should produce the app's denial path. Separately, the tracking test should read the APM store's own dir rather than the files dir, since an earlier test may have built that store.